The gallery screen, where users browse and delete their saved name images, is hard to read and maintain. It is full of bare numbers standing for permission states, a menu id, Android version levels and action bar options. It has meaningless variable names, raw collection types, and a cast of the support action bar to a library-internal class that could fail if that bar's implementation changes. I want the screen rewritten so its intent is obvious and it relies only on public APIs, while everything users see stays exactly the same: permissions, newest-first ordering and delete mode.

Right now the activity leans on literals that only make sense if you already know them. onOptionsItemSelected compares the item id with 16908332. The permission check compares checkSelfPermission against 0 and branches on SDK_INT 23. onRequestPermissionsResult tests grantResults[0] against 0. The action bar is set up with setDisplayOptions(4, 4) and (2, 2). Those map to android.R.id.home, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, ActionBar.DISPLAY_HOME_AS_UP and ActionBar.DISPLAY_SHOW_HOME. Writing the names changes no values, and a reader no longer has to look them up.

The action bar cast matters more than the rest. getSupportActionBar() returns an ActionBar, and setDisplayOptions(int, int) is declared on that public type. Casting to WindowDecorActionBar buys nothing and ties the activity to a library-internal class. If the bar is ever supplied differently, for example through a Toolbar, that cast would probably throw. Calling the method on the ActionBar directly, and importing ActionBar instead of WindowDecorActionBar, removes that dependency. Permission strings get the same treatment: Manifest.permission constants replace the raw "android.permission..." text, which guards against typos.

The rest is naming and typing. listSortedFiles builds a raw ArrayList and its comparator shadows the outer parameter name with its own "file". I'll make it a List<File> with folder, child, first and second. The comparator's long difference and its sign-based return stay as they are, so newest-first ordering and the 0 for equal times are preserved. The callbacks get their conventional parameter names: savedInstanceState, requestCode/resultCode/data, requestCode/permissions/grantResults. In onCreateOptionsMenu the local copy of adapter is pointless, so I'll read the field directly and call the menu item deleteItem in both branches. In the delete dialog, the builder named "create" and the listeners r1 and r5 become a builder with inline listeners. The positive listener can call adapter.deleteSelected() directly, since the anonymous class already sees the outer field. The empty-view click handler no longer needs its activityGallery alias.

One edge to watch: the permission loop runs to a hard-coded 2. I'll bound it by permissions.length, which is 2 for the current array, so behaviour is unchanged. The array still lists WRITE_EXTERNAL_STORAGE twice while the request asks for READ and WRITE. I'm keeping this pass behaviour-neutral, so I'm not touching that mismatch here, but it deserves its own look. Likewise, the "first result only" check in onRequestPermissionsResult and the request code 1 shared by both callbacks keep their current meaning.

In the adapter, the static getDeleteListOf and getItemListOf accessors exist only so the checkbox listener can reach its own fields through raw List returns and a File cast. The listener is an inner class, so it can use itemList and deleteList directly, and then the accessors can go. I'll also rename the constructor and setDeleteMode parameters, and onCreateViewHolder's int to viewType. Before deleting the static accessors I still need to confirm nothing else in the project calls them.

Since this is meant to be a pure cleanup, tests should pin down behaviour. listSortedFiles should return newer files first and treat equal modification times as equal. The menu should show delete and hide done outside delete mode, and the reverse inside it. Pressing home should still go back. A denied first permission result should show the "Permission denied" toast, while a granted one loads the images.